With two menu screens open at the same time, a failed banner ad does not hide the banner on each screen. When the ad server returns an error for both loads, only one screen reliably collapses its banner. The other can keep showing an empty ad area, or the wrong screen's view gets hidden. Each screen should react to its own ad load and hide its own banner when no ad arrives. Users should not see blank ad space, and screens should not interfere with one another.

The banner view, NativeBannerAds, keeps its listener in a static field, mBannerListener. That means every instance shares one listener slot, and whichever screen registered last wins. Two MenuActivity instances each set up a banner and register a callback that hides their own bannerAds view on failure. The second registration overwrites the first. When both loads fail, both failure notifications probably reach the second screen's callback, and the first screen's banner stays visible.

The fix is to make mBannerListener an instance field, so each banner carries its own listener. I prefer this to keeping the static and making it a list or map keyed by view. A per-instance field matches how the callback is used, and it doesn't leak activities through a static reference. Code that reaches the field statically will no longer compile, so every such access needs to be checked and routed through the instance. The menu's banner-hiding code also probably deserves a look, to confirm it closes over its own view.

The test has to recreate the race. I'll start a local HttpServer on the loopback address and point the bannersdk.url system property at it, restoring the surefire value afterwards. The handler waits on a CountDownLatch until both screens are built, then answers 500. That way both listeners are registered before either failure arrives. The test builds two MenuActivity instances, releases the latch, and waits until both bannerAds views are GONE. It then asserts that both are GONE. Under the static field, the first screen's banner would stay visible.